When a user uploads more than once on the same screen, for example after retrying a failed upload, one upload result is handled several times. The service is stopped repeatedly, and polling or failure toasts can run more than once. Each result should be handled exactly once, however many uploads the user starts.

Right now `upload()` in PDFActivity calls `UploadService.upload` and then registers a fresh observer on `LiveEventBus.get(SdkEventBean::class.java)` bound to the activity. The existing comment says so directly: a new observer is added on every call and lives as long as the activity. After N uploads, N observers react to each `SdkEventBean`. Each one stops the service and acts on the code, and a null event shows "上传失败" N times. The same pattern sits in the other upload activities, so all of them need the same fix.

The simplest fix is a per-activity boolean that guards registration. The upload itself still runs every time, and only the first call attaches the observer. Since the observer is bound to the activity's lifecycle, it is removed when the activity is destroyed, and a new instance starts with the flag false. I place the guard after `UploadService.upload` so a retry still uploads. Moving the observer to `initView` would also work, but it would register an observer on screens where no upload ever happens. I update the comment to match. A test should call `upload()` twice, post one event, and check that its handling, such as the stop call and the follow-up, runs once.